The trigger selection model for feature state links throws a ClassCastException whenever the UI asks for event, feature or position trigger details while the current trigger is of a different kind. For example, the event fields are read while a feature trigger is selected, or a position getter runs while an event trigger is held. The dialog should instead treat a mismatched trigger the same way it treats "no trigger": getters fall back to their defaults, and setters start a fresh trigger of the right kind. This lets users switch trigger types without the editor crashing.

Every accessor in FeatureStateLinkTriggerSelectModel starts by casting the shared triggerEntry field to one specific subclass. The event accessors cast to EventTriggerEntry, the feature accessors to FeatureTriggerEntry, and the position accessors to PositionTriggerEntry. Only after the cast do they check for null and compare getTriggerType() against 701, 702 or 703. That order is wrong. A null triggerEntry casts cleanly, but a non-null entry of another subclass throws ClassCastException before the type-code guard ever runs. The guard was clearly written to mean "this isn't my kind of trigger, return the default", but the cast defeats it.

The view probably queries all of these getters whenever it refreshes, whichever trigger kind is active, so holding any trigger at all is enough to break the other two groups of fields. The setters have the same flaw. setTriggerEvent and setTriggerFeature already create a new entry when the current one is null or carries the wrong type code. They never reach that branch when the field holds a different subclass, because the cast fails first.

The fix I want keeps each method's existing contract: if the entry is not of the expected class, treat it exactly like null. The smallest way to do that is to make the local variable null when triggerEntry is not an instance of the target class. Then each method's null check and type-code check carry on unchanged. I'll write it as an instanceof test with a conditional cast on the same line where the plain cast sits now.

I considered switching on getTriggerType() first and casting afterwards. That assumes the type code and the runtime class always agree, and I can't confirm that from this file. The instanceof test doesn't depend on it. I also considered a single helper method, but changing each assignment in place keeps the change mechanical and easy to review across all the accessors. The type-code comparison stays in place as a second guard, so an entry of the right class with an unexpected code still falls through to the default as it does today.

On edge cases, a null triggerEntry behaves as before, since instanceof is false for null and the local stays null. For the setters, a mismatched entry now reaches the "create new" branch, so setting an event while a feature trigger is held replaces it with a fresh EventTriggerEntry. That is the intended switch. I should check that the rest of each setter then assigns the new entry back to triggerEntry and fires its property change. The setters for position triggers, and any other setters in this class outside these accessors, should get the same look in case they cast the same way. Callers that read triggerEntry elsewhere still need checking for similar casts.

Tests should set triggerEntry to each subclass in turn and call every getter from the other two groups, expecting defaults and no exception. They should also call setTriggerEvent while a FeatureTriggerEntry is held and confirm an event entry with type 701 results. Likewise, setTriggerFeature while an event entry is held should yield type 702. Finally, a null entry should still return the defaults.